The TPIN reset result dialog shows the temporary PIN as a single bold line, "Temporary TPIN: 1234", next to a "Copy TPIN" text button. We want the temporary PIN to appear like the PIN rows elsewhere in the app: a "Temporary TPIN" caption, then the PIN itself, with a "Copy TPIN" control that puts the PIN on the clipboard and shows a "Copied to clipboard" toast. The top bars' TPIN dialog also needs this, and it currently reports itself as the login form's kind (0).

Today ResultTextContent builds its body as a Column holding the message. When tempPin is non-null, it adds a Row with a bold titleMedium "Temporary TPIN: $tempPin" and a TextButton that runs PinToastAction with the clipboard, PIN, context and kind. So the PIN row's layout lives inline here, and the PIN text is glued to its caption. That glued text is why the admin test currently has to strip the "Temporary TPIN: " prefix to read the PIN.

I'll move the row into a composable, TemporaryPinContent, that takes the same clipboard, tempPin, context and kind. ResultTextContent then calls it with currentComposer and drops its own Row, MaterialTheme, TextButton, Alignment and FontWeight imports. The copy action should stay tied to the caller's kind, so the kind passes straight through. I'd rather not copy the Row into each dialog, because the login form, the reset screen and the top bars all reach this one class. TpinResetText currently passes kind 0, the same as the login form, so it changes to 2 and the class doc lists the three kinds. The login, manage-admins and toolbar screens are reworking their message toasts at the same time, which is separate from this row.

The test should read the caption "Temporary TPIN" as its own node and take the next node as the PIN. It should click "Copy TPIN", then check that the primary clip equals that PIN and that the latest toast says "Copied to clipboard". When tempPin is null, only the message shows, as before.